DescriptorRegistrar2 still sends its three ProtoMessage6 tag descriptors (tags 1, 2 and 3) to ProtobufDescriptorRegistrar. The sibling encoders in this package register with EncoderRegistry2. This class should register with that same registry so every field descriptor ends up in one place and none are lost.

Right now the static initializer of DescriptorRegistrar2 runs once, at class load. It calls ProtobufDescriptorRegistrar.register three times. Each call passes a singleton map from ProtoMessage6.class to a ProtobufTagImpl, with tags 1, 2 and 3 and zzcv.DEFAULT. The other ProtoMessageEncoder2 implementations, such as ProtobufConfigEncoder, FaceDetectionEncoder4, ProtoSchemaRegistrar and DefaultProtoEncoder, are being aligned on EncoderRegistry2.register with ProtobufTagImpl. That leaves this class as the odd one out, writing to a separate registrar. Its tags probably never reach the registry the others use.

The fix is narrow. I only swap the target registry. The key class, the tag numbers, the zzcv.DEFAULT encoding and the MiscUtils.singletonMap wrapping all stay as they are. I am not merging the three calls into one map, because the other files keep one call per tag. I still need to check whether anything else references ProtobufDescriptorRegistrar. A test should load the class and confirm that EncoderRegistry2 then holds ProtoMessage6 entries for tags 1, 2 and 3.